The user picker and the colleagues list each carry their own copy of the same search logic. Both trim and lower-case the typed text, keep every row when it is empty, and match users by name words. The picker also matches by email and only matches the whole name when search-with-space is on. The two copies can drift apart. I want one shared implementation used by both lists, with each list's current matching rules kept as they are.

Today UserPickerAdapter's filter builds a lower-cased, trimmed query from the constraint. It copies contacts into a new ArrayList and keeps each user when the query is empty or when its private matches returns true. It then packs the list and its size into FilterResults. ColleaguesRecyclerAdapter does exactly the same over a Vector copy of allData. The per-user checks are near duplicates too. Both match if any space-split word of the lower-cased name starts with the query. The picker also accepts an emailId prefix, and accepts a whole-name prefix only when searchWithSpace is set. The colleagues list always accepts a whole-name prefix. FilterResults is only reachable from Filter subclasses, so the shared loop has to sit inside a Filter subclass, exposed as a static generic method. That method takes the constraint, the rows, an empty collection of the caller's type (ArrayList or Vector) and a predicate. The name check becomes a public static nameMatches with a wholeName flag. The colleagues list passes true and the picker passes searchWithSpace, so each keeps its current behaviour. The email check stays in the picker, ORed with nameMatches.

Edge cases: a null constraint must still count as an empty query and keep every row. A null name is treated as "". The email check must be evaluated before falling through. I still need to confirm that publishResults in both adapters casts values to the same collection type it receives. Tests should cover: an empty query returns everything; an email prefix matches in the picker; a whole-name prefix that is not a word start matches only when searchWithSpace is on; a word-start match works in both lists.